The presenters hard-code full endpoint URLs inline in each request. Some of these literals even point the same path, such as saveInvoice, at different hosts. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place so every request uses consistent, easily changed values.

Right now CreateInvoicePresenter builds its OkGo post with a literal full URL ending in pztInvoice/saveInvoice. MakeOrderPresenter also saves invoices via its own literal, but under a different host. The same spread-out pattern repeats across EditRisePresenter, InvoiceDetailPresenter, RiseListPresenter, OrderlistPresenter and others. There is no single source of truth, which is how these hosts probably drifted apart. I'll refer to named constants in the existing Utils package, Url.SAVEINVOICE here, and import it in each presenter. A per-class base string would only move the duplication around. Both invoice-saving call sites then share one constant.

The request itself stays as it is: the tag, the upJson body built from the Gson map, and the callback. Only the address source changes. One thing to confirm is that the shared constant resolves to the host each endpoint should really hit. Unifying them changes the target for whichever caller previously used the other host. A test should check that each Url constant equals the expected endpoint and that the presenters post to it.